The helper code in the App companion object is hard to read and maintain, though it works. Some helper names break naming style or say the wrong thing: one starts with a capital letter, one has a stray capital in the middle, and the one that reads a saved value is named as if it showed something. Raw numbers stand in for a permission flag and a transparent colour. The dialog button labels are upper-cased twice, and the full-screen setting key is a bare string literal. I want this tidied so the code says what it means, with no change in behaviour for users.

Today the companion object of `App` exposes `SavePreferences`, which writes an int into a preferences file named after the key, and `showPreferences`, which reads that int back and returns 0 when nothing has been saved. `showPreferences` displays nothing; it is a plain read. The set-as-wallpaper helper builds an `ACTION_ATTACH_DATA` intent and calls `addFlags(1)`, with a comment explaining that 1 means read-URI permission. The custom dialog helper sets a `ColorDrawable(0)` background. The max-dialog helper calls `uppercase(Locale.getDefault())` twice in a row on both button labels. `checkForFUllScreen` checks the literal "key_full_screen" before it calls `applyFullScreen`.

None of this is a functional bug, because every odd form gives the right result. The read-URI permission flag is 1, transparent is 0, and upper-casing is idempotent. The cost falls on readers. A magic number needs a comment to make sense, and the intent constant makes the comment unneeded. A name like `showPreferences` misleads whoever calls it. A hard-coded key string can drift from the place that writes the setting. So I rename to `savePreferences`, `readPreferences` and `checkForFullScreen`. I use `Intent.FLAG_GRANT_READ_URI_PERMISSION` and `Color.TRANSPARENT`, drop the second `uppercase`, and read the key from `Constants.Key_full_screen`. I keep the functions in place and do not restructure the preferences scheme. Giving each key its own file is odd, but changing it would orphan values users have already saved, so that is out of scope here.

The one spot where the behaviour could change is the full-screen key. `Constants.Key_full_screen` must hold exactly the string "key_full_screen", or every user's saved full-screen choice will silently read as false. I still need to check its value in Constants, and check that the settings screen writes under the same constant. The renames only change call sites. Because the functions carry `@JvmStatic`, Java callers use `App.readPreferences(...)` directly. `ImagePreviewActivity` initialises `slideshow_value` from the read helper and has to move to `readPreferences("Slideshow")`. I also need to search the project for every other use of `SavePreferences`, `showPreferences` and `checkForFUllScreen`, in Kotlin and in Java, because anything I miss fails to compile. Compile failures are loud, so this is probably fine, but reflection or string-based lookups would not fail that way and are worth a quick grep.

For the `uppercase` cleanup, the safe calls still apply. If `context` is null the label stays null, as it does now. Removing the duplicate call does not change the text for any locale, because upper-casing an already upper-case string under the same locale gives the same string.

A test should pin down that `savePreferences` followed by `readPreferences` on the same key returns the stored int, and that an unsaved key still returns 0. A second check should confirm that `checkForFullScreen` applies full screen when the setting written by the settings screen is true. That ties the constant to the writer and guards against a key mismatch. I would also confirm on a device that the set-as chooser target can still open the content URI and that the dialog background stays transparent.